The enum that drives what a call-to-action button displays (its title, a progress spinner or a success icon) is named `ButtonState2`. The "2" says nothing about its purpose and suggests a leftover duplicate. I want it renamed to something that clearly ties it to the CTA button, with every use updated and no change in behaviour.

In this activity the enum is used in three places. It types the `buttonState` field, which defaults to NORMAL. It is the parameter of `applyButtonState`, which assigns it to `ctaButton.state`. It is also the parameter of the `setState` override, which passes it to `applyButtonState` inside `runOnUiThread`. The only problem is the name. The enum lives in `app.ui` and is consumed by the CTAButton view, so `CTAButtonState` describes exactly what it is. I'm keeping the constants NORMAL, IN_PROGRESS and SUCCESSFUL as they are, so every call site keeps its meaning.

The rename has to happen everywhere at once. That means the enum declaration, the `VerificationView.setState` signature, the presenter that sends the states, CTAButton's `state` property and its `applyState` switch, and `EnterCardDetailsActivity`, which compares against NORMAL and assigns states. If anything is missed, the code doesn't compile. I should also search for any other users, such as tests or fakes of `VerificationView`. No new test is needed: a clean build and the existing behaviour, where each state shows exactly one child view, confirm the rename.